In the transfer-warehouse start screen, the private helper methods have names unrelated to their work, such as isScreenLockTimeout, logoutLocally, startUnlockActivities, updateTitleTextSize and saveBuyOrigin. They actually read intent data, set up pull-to-refresh, bind the transfer, build the detail list and stop the refresh spinner. Anyone reading or changing this screen is misled. The onCreate comment repeats one of these names. Each helper should have a name that says what it does, and all comments should match. Behaviour must not change at all.

In onCreate the screen sets up the toolbar and then calls three helpers in order: isScreenLockTimeout, logoutLocally and startUnlockActivities. After that it calls requestTransferInfo(this, true). isScreenLockTimeout reads asset_id from the intent and creates transferDetails once. logoutLocally runs Util.setupRefreshLayout on ptrLayout and sets a PtrDefaultHandler that fetches again without the progress dialog. startUnlockActivities returns early when transfer is null or has no transfer_tips. Otherwise it binds the brief and the confirm button, whose click tracks "确认调仓", and then calls updateTitleTextSize. That method returns when there are one or fewer transfer_details, and otherwise builds the header and the list. saveBuyOrigin calls refreshComplete only if ptrLayout is refreshing. Both requests call it in onSuccess and in interceptError.

None of these names matches its body. Nothing here locks the screen, logs out, saves a buy origin or sizes a title. Where the names came from is unclear, but the harm is real. The onCreate comment says the first startUnlockActivities call returns at once because transfer is still null. That makes sense only to someone who already knows the method binds the transfer. The same misleading names turn up in other activities, each doing something different there, so they cannot even be learned once and reused.

The fix is a plain rename. readIntentData, initRefreshLayout, bindTransfer, bindDetailList and stopRefreshing describe what each method does now. The code does offer other options. refreshViews only forwards to startUnlockActivities and could be inlined. bindTransfer and bindDetailList could also be merged. I am leaving the structure as it is, because moving code would make a pure-naming change harder to verify. The call order in onCreate matters, as the comment above it says: fields first, then the pull handler, then views, then the first fetch. Renaming keeps that order exactly.

The edge cases stay as they are, and I need to confirm nothing shifts. The first bindTransfer call still returns early because transfer is null at that point. bindDetailList still returns when there are zero or one details. stopRefreshing still runs on both the success path and the network-failure path of both requests, so the spinner always stops. The submit request calls the same helper, so it gets the new name too. transferDetails must still be created once and only cleared and refilled, because the adapter holds that list.

Every call site has to move with the renames. That covers onCreate, bindTransfer, refreshViews and the four callbacks, onSuccess and interceptError in both requestTransferInfo and the submit request. The onCreate comment must now say bindTransfer. All of these methods are private, so no subclass can override them and no other class can call them. Reflection or a string lookup by name would be the only risk, and that probably does not apply, but I still want a quick search. The other activities that reuse the same old names get their own, separate renames to fit their own bodies.

Because behaviour is meant to stay identical, tests should fix the behaviour rather than the names. The first load shows a progress dialog, and a pull-to-refresh does not. The refresh animation ends after both success and a network error. A non-zero return_code leaves the current views in place and shows return_message as a toast. A transfer with no tips hides the brief and the confirm button. A transfer with a single detail shows neither the header nor the list. A build and a run through these paths should show no difference.